The method in MediaResourceManager that builds the media constraints is named createMediaConstraints2. No other variant exists to account for the "2", and its own log message already calls it createMediaConstraints. The method should carry that plain name so that callers, the log and the javadoc all agree.

Right now MediaResourceManager exposes createMediaConstraints2(). It builds the peer connection constraints and logs under the name "createMediaConstraints()". The constructor's javadoc also points readers to createMediaConstraints2. Nothing in the code needs the suffix, and it makes a reader wonder whether a first version exists somewhere. The one caller I know of is in TBlockRtcPeer, which calls it right after constructing the manager and before observer.onInitialized().

I'll do a plain rename with no behaviour change. I'm not adding a new method and keeping the old one as an alias, because the method is package-private, so only same-package callers can depend on it. I'll update the javadoc reference in the constructor and the call site in TBlockRtcPeer. Then I'll search the project for any other createMediaConstraints2 references, including tests or reflection strings. Compiling is the real check. A test only needs to confirm that initialization still builds the constraints before onInitialized fires.